The channel list row component is hard to follow because several of the types and helpers it depends on have unclear short names: the colour state it holds, the click state it passes down, the helper that attaches the per-row draw action, and the composable that draws the channel title. Anyone reading or changing how a channel row looks or reacts has to chase these names elsewhere to learn what they are. I want the row to refer to them by names that say what they are, with rendering, selection and click behaviour left exactly as they are today.

ChannelListItem builds one row of the channel list. It holds a colour holder typed cz0 and a click-related value typed vh1 as fields and constructor parameters. It wraps the row padding with rs2.I, passing rowAction cast to oi0, then clips the result to the card shape. It passes colours, icon, selection state, onClick, channel and row items into a wo pointer handler, and draws the title with qe1.d. None of these names says what the thing is. The logic is fine; only readability is the problem.

I am mapping each unclear reference to a descriptive one. The colour holder becomes ListState and the onClick value becomes FloatStateCell. The modifier helper becomes FloatMath.drawWith, which takes an ActionCallback2, so rowAction is cast to that instead of oi0. FloatMath already supplies clip here. The title composable becomes ChannelScreens.channelTitle, with the same arguments (channel, title, null, the select ValueProvider, composer, 0, 4). I am not touching the remember/changed-flag logic or the wo construction beyond the local variable types. A wider cleanup of those would mix a behaviour risk into a naming pass. The onSelect field stays typed oi0 for now. Its name stays unclear, but renaming it would widen this step.

The constructor signature changes, so every site that builds a ChannelListItem needs a look to be sure it passes values of the renamed types. The wo handler's parameter types probably must line up as well. The same renaming seems to be happening in neighbouring classes, such as ContentLambda and ActionHandler6, so these edits should land together and compile together. A test should pin down that a channel row renders the same as before: the selected and unselected backgrounds, the clipped card shape and the title text. Tapping a channel should still reach the same select callback and click state.